Every time the contacts list in AllContactsAdapter is resubmitted, the adapter's record of what it is showing keeps growing, because old entries are never dropped. Later updates are then diffed against stale, duplicated data, which produces wrong animations or inconsistent rows. The adapter should track exactly the latest list.

Right now submitList clears mNewList and fills it with the incoming contacts, then calls updateListItems. That computes a DiffUtil diff between mOldList and mNewList, appends the new list onto mOldList, and dispatches the updates to callback. Because mOldList is never cleared, it becomes the concatenation of every list ever submitted. The first diff is fine. From the second submission onward, the "old" side contains duplicates and items that are no longer displayed, so the positions reported to the RecyclerView no longer match what it actually holds.

The smallest fix is to clear mOldList right after the diff is calculated and before the new items are added. The diff still has to read the previous contents, so the clear must come after calculateDiff and not earlier, for example in submitList. I also need to update the comments in both methods so they describe replacement instead of appending. A test should submit two different lists in a row. It should assert that mOldList equals the second list exactly, and that the dispatched changes turn the first list into the second.